The LRU cache goes wrong when several threads use it at once. With concurrent put and get calls, the recency order and the stored entries can drift apart. Afterwards the cache may keep more entries than its capacity, or evict keys it should not. Concurrent callers should be able to share one cache and still get correct least-recently-used eviction within capacity.

Today put writes to the entries map and then, as a separate step, either calls moveToFront or addToOrder. If the size passes capacity, it calls evictOldest and removes that key from the map. get reads the map and then calls moveToFront on a hit. The constructor comment says the map is concurrent but the order list is guarded by the lock alone. The lock is probably taken only inside the order helpers, so each map-plus-order sequence can interleave with other threads. Two threads can both see a new key, both add it to the order, evict against a stale size, or move a key that another thread has just removed. After that, the map and the order no longer describe the same set of keys. I don't make the map alone stronger, because its consistency is not the problem.

The fix is to take the existing ReentrantLock across the whole body of put and get, with unlock in finally, so that each map update and order change is one step. Because the lock is reentrant, helpers that already lock should still work, though I need to check them. The comment should then state that put and get hold the lock. A test should hammer a small cache from several threads with colliding keys. It should then insert capacity-many fresh keys and assert that every old key is gone and every new one is present. That only holds if the map and the order agree.